The theme package's naming is inconsistent and hard to read. Colours such as cydevoBlack and backgroundSelfFinalExam are lowerCamelCase. Text styles are reached through getter-style helpers like getBoldStyle(11) or getExtraBold(15). This clashes with the PascalCase convention Compose code usually uses for theme values.

The wanted outcome:
- Theme colours and text styles are referenced in PascalCase.
- A style at a given size reads like a unit, in the same way as 15.sp, for example 15.ExtraBold or 11.NormalStyle.

Every screen that uses the theme, including the ready-for-final-exam card, must keep rendering exactly as before.

This file builds the ready-for-final-exam card and its score information box. It pulls backgroundSelfFinalExam, cydevoBlack, getBoldStyle, getExtraBold and getNormalStyle from the theme package. The title uses getExtraBold(15) in the caller-supplied titleColor. The description and the "min score" and "time limit" labels use getNormalStyle(11) in cydevoBlack. The values "$minScore/100" and the minutes string use getBoldStyle(11). The score box has a background of backgroundSelfFinalExam with a rounded shape.

The theme identifiers are being renamed, and the files that use them move together. Colours become CydevoBlack and BackgroundSelfFinalExam. The style helpers become members that hang off an Int, so a call reads as 15.ExtraBold, 11.NormalStyle and 11.BoldStyle. Once the old names go away, this file stops compiling. I therefore need to switch its imports and every call site.

I could keep the old names as deprecated aliases and move callers over gradually. The other call sites are changing alongside this one, though, so the aliases would only linger as dead surface. Migrating the callers directly is cleaner. I am not renaming verticalSpace. It is a layout helper rather than a colour or style, and other files keep verticalSpace and horizontalSpace lowercase too. Dimens, the R.string resources and the layout modifiers also stay untouched.

The main risk is a silent visual change. Every size has to carry over exactly: 15 for the title, and 11 for the labels, values and description. Each weight has to match as well: extra bold, normal and bold map to the same-named new members. The colour must stay the same too, with black text on the self-final-exam background. I should still check in the theme that the new Int-based members produce the same TextStyle as the old functions for a given size. They probably wrap the same definitions, but I have not confirmed that.

A compose UI or screenshot test should pin this down for ReadyForFinalExam and scoreInformationReadyExam. It should check that the title renders at the 15 extra-bold style and the label and value rows at the 11 normal and bold styles. It should also check that "70/100" still renders for a minScore of 70.